On the academic calendar screen, and on the news screen too, pressing any hardware key closes the screen, not just Back. So pressing volume up to turn up the sound throws the user out of what they were reading. Only Back should close these screens. Every other key should keep doing its normal job, and the screen should stay open.

Right now AcademicCalendarActivity overrides onKeyDown. Whatever the keyCode, it calls super.onKeyDown, then finish(), and returns true, so a volume key ends the activity. NewsActivity has the same override, and its own doc comment says so: "Any key, not just Back, closes the screen." The fix I'd reach for is an early guard. If keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) straight away. That hands the key to the default handling and lets its result pass through, so volume and other keys keep working. Back goes down the existing path and still finishes. I could remove the override entirely and let the platform handle Back. But I'd rather keep the explicit finish, since whatever else the Back path does probably matters, so I narrow the override instead. NewsActivity needs the same guard and an updated comment.

The existing calendar test just calls calendar.finish() after checking the titles. I'll replace that with real key events. Dispatching a volume-up down event should leave isFinishing() false, and a Back down event should make it true. I'll add the same check to the news test.